Mute detection and inactivity timeout for incoming video streams never take effect. The background watcher started for a video sink does nothing, so a stalled or muted remote stream is never reported. The monitors should actually run for as long as their job is alive. They should also stop when that job is cancelled or replaced.

Right now both timer paths in VideoSink launch a coroutine that only constructs a MuteStateMonitor or an ActivityTimeoutMonitor and then returns. Nothing ever calls the monitoring loop, so timerJob finishes immediately and no mute or timeout state is produced. I'll call monitor(this) inside each launch and pass the launched coroutine's scope. That ties the loop to timerJob, so the existing timerJob?.cancel() still keeps at most one monitor alive, as the comment intends. The monitor classes probably also need to read whether a first frame has arrived. So I'll widen firstFrameReceived to internal but keep its setter private, so only the sink itself flips it.

ActivityTimeoutMonitor will take the starting timestamp as a mutable LongRef instead of a plain Long, probably so the loop can move its baseline as new frames arrive. It is still seeded from the lastFrameTimestamp snapshot taken before launch. I need to check that the monitor constructors match these call sites. Tests should pin down three things. Starting a monitor and advancing virtual time actually produces a mute or timeout transition. Restarting the timer cancels the earlier loop. The activity check starts from the snapshot timestamp, not a later one.